The car tracking screen loses or mishandles driver locations in several situations. If the location response arrives before the Google map has finished loading, the markers are never drawn, and the app probably crashes. When the fragment's view is torn down and rebuilt, it keeps using a map that belongs to the old view. Errors from the tracking request fail silently. The camera fits badly when no driver has a location or when coordinates are negative. Cleared markers also stay in the tracked list. The screen should show every location it receives and report errors to the user.

Right now onGetLastLocationSuccess hides the loading indicator and, when the status is true, loops over the driver locations and puts markers on mMap. The comment there admits that mMap exists only once onMapReady has run. The network reply and the async map load race each other. When the reply wins, the handler probably dereferences a null map and the data is lost. I want the handler to save the event when the map isn't there yet and return. onMapReady then finishes its setup and replays the saved event through the same handler. Holding only the most recent event is enough, because a later response supersedes an earlier one. Once the map exists, the field goes back to null. I'd rather do this than refetch in onMapReady, because the handler already covers every case and a refetch would cost a second request.

The lifecycle also needs fixing. mapView.onDestroy currently runs in the fragment's onDestroy. The MapView lives in the fragment's view, though, so a fragment kept on the back stack can get a fresh view while mMap still points at the map from the old one. I'll move that teardown into onDestroyView and null mMap there. A recreated view then waits for its own onMapReady, and any locations that arrive in between land in the pending slot. Since carMarkers survives a recreated view, I still need to check how markers from the destroyed map are treated afterwards.

moveCamera starts maxLat and maxLng at 0 and the minimums at 1000. If every driver sits at a negative latitude or longitude, the maximum never leaves 0 and the box stretches to the equator or the prime meridian. If no driver has a location, the bounds get built from the sentinel values themselves. I'll start the maximums at -1000 to match the minimums. After the loop, if maxLat is still below minLat, no location was seen and the camera stays where it is. The sibling activity screens have the same bug and get the same guard.

clearCarMaker removes each marker from the map but leaves it in carMarkers. Because markers are matched by tag through that list, removed markers can be found again and the list keeps growing. I'll clear the list after removing the markers. onError currently just hides the loading indicator. I'll also show the error message in an alert dialog using the fragment's context, as the other screens do.

A test should deliver a successful event before onMapReady and check that the markers appear once the map is ready. It should deliver an event after the map is ready and check that nothing stays pending. A list where every driver has a null location should leave the camera untouched. All-negative coordinates should give correct corners. clearCarMaker should leave carMarkers empty. An ErrorEvent should bring up a dialog with its message. Destroying and recreating the view should not use the old map.